When playback is stopped while a media browser client stays bound, the service keeps running but leaves the foreground. If it is then started again, it does not return to the foreground or show its initial notification. Android expects a started service to go to the foreground promptly, so a restart after a stop should do that.

In onStartCommand, the check that shows the initial notification runs first. It needs both the service to be out of the foreground, via MediaNotificationService.isAlreadyForeground, and a non-null mMediaSession. Only after that check does the code rebuild the session when mMediaSession is null. Stopping probably releases the session, while the bound client keeps the service alive. So on the next start the session is still null when the check runs, showInit is skipped, and then the session is rebuilt with no foreground notification behind it. My fix is to move the rebuild ahead of the foreground check. I prefer this to dropping the null test from the condition, because showInit needs a session to build from. The not-already-foreground guard stays, so a running playing notification is still not replaced by the initial one.

The test pins down the exact sequence: start, bind a browser and keep it bound, play, then stop, and assert the foreground was stopped. Next it makes the ActivityManager report the service as running but not in the foreground, starts it again, and asserts it is no longer foreground-stopped.